The UI tests each build their own helpers for giving a user an address, placing an order and marking it paid. The order tests and the mine tests now carry near-identical copies. Another test class is about to need a paid order too: a cart test that checks member prices for a user who has bought a membership item. It should not add a third copy. Order placement and payment should be available to every test class. Separately, the pay-wait test covers a cancelled payment and a successful one but not a failed one, so the "支付失败" toast is never checked.

Today OrderTest has two private helpers for giving an address and placing an order. withAddress posts a fixed address with is_default=1. order reads the first address from address_list, submits a single-goods order with empty remarks and returns order_id. It assumes an address already exists, so most tests call withAddress first. MineTest has its own private paid helper. It adds the same address only when address_list is empty, submits an order with flagship_store_id 1, and calls shop.markPaid. The two copies have drifted: one sends remarks, the other a store id, and only one guards against a missing address.

The cleanest home is the shared AppTest base, which already owns call, signedIn and shop. I'm moving an order(token, goodsId, num) there, built on the MineTest shape. It checks address_list first and adds the default address only when the list is empty, which removes the separate withAddress step. It also keeps flagship_store_id 1, since the paid path needs it to stay as it is. paid then becomes a one-liner around shop.markPaid(order(...)), and a new cart test can use it to make the user a member before checking the cart total. I'd rather not keep withAddress as a public base helper. An idempotent order is simpler to call, and only one test needs an address without placing an order through the API.

Edge cases come from the empty-list check. orderListTabsPagingCancelAndConfirm places 22 orders. The check runs every time but only adds the address once, so every order shares the first address as before. The order request changes for OrderTest: it no longer sends empty remarks but does send flagship_store_id 1. The order list, detail and pay screens read these orders back, so it is probably fine, but I'll check whether any of them assert on store-dependent fields. OrderTest keeps its own small data parser. The base needs a private one that returns the "data" element, and it must stay private so it doesn't clash with the subclasses' data(reply) helpers.

In OrderTest, submitWithPointsStoreAndRemarkOpensPayScreen never calls order; it submits through the activity. So its address_add call goes inline. The other three tests simply drop withAddress. MineTest loses its private paid and uses the inherited one.

For coverage, the pay-wait test should also feed WXPayEntryActivity a PayResp with errCode -1. It should wait for the "支付失败" toast between the cancel and the success responses. The order must still end up paid only after errCode 0, which the test's existing flow already confirms.